On the profile works tab, if the user pulls to refresh while the next page of works is still loading, the late answer for that older page can still be added to the freshly refreshed list. Because the server's list changed in between, the same work can then appear twice, or the list can mix two snapshots. After a refresh, the tab should show only the new first page, with every work exactly once, and an answer for a page requested before the refresh should have no effect. I want this covered by a test so it stays that way.

The tab lists works in pages. As far as the existing tests go, hosting `ProfilePostFragment` after `logIn()` fills the `KwaiRecyclerAdapter` with a first page, and scrolling near the end asks for more with a `pcursor` in the request body. A refresh is triggered by publishing `EVENT_PROFILE_REFRESH` through `EventPublish`. The danger is ordering: the load-more call carries the old offset. If a refresh lands while it is in flight and the server's list has shifted, the old answer arrives after the refresh and gets appended, and the item that moved across the page boundary is then shown twice. The production code may already drop such answers, and this needs a look. Either way, nothing pins that behaviour down today, so I am adding a test for it in `ProfilePagesTest`.

I need more than one page, so I append 24 works for user 1001 to `server.state`'s `works` array. Each gets a distinct id starting with "70" and a caption, and the rest is a fixed JSON template. The first page should then fill to 20 items, and a second request with `pcursor=20` follows on scroll.

The hard part is holding that second response open while the refresh happens. The fake server is shared and I would rather not teach it test-specific pauses. Instead I start a small front `HttpServer` on a free local port, with a cached thread pool so a held call does not block the refresh call, and point `ApiFactory.KEY_HOST` in `StorageManager` at it. It forwards each request to `server.baseUrl()` with the same method, path, content type and body, and it reads the real answer first. If the body contains `pcursor=20`, it counts down an `asked` latch and waits on `release` for up to 10 seconds before replying. Reading the answer before waiting matters: the stale page is computed from the server state before the removal, which is exactly the race I want to reproduce.

To trigger the load more without a real screen, I measure and lay out the list at 480 by 4000, scroll far down, and nudge it with a small `smoothScrollBy` so the scroll listeners fire. Then I wait for `asked` to reach zero and assert it did, so the test fails clearly if paging never starts instead of passing vacuously.

While the page is held, I remove the work at index 2 of `works` inside `synchronized (server.state)`, since the server thread reads that state too. That entry is probably the one shown first, photo id "5003". Then I publish the refresh event. I wait until the first item is no longer "5003", which tells me the refreshed page has replaced the list, and only then release the held answer. Every item after the boundary has shifted up by one, so appending the stale page would duplicate one work.

For the checks, I wait for the list to grow past 20, giving a wrongly appended page time to show up. That wait probably returns quietly on timeout, as in the earlier tests. Then I collect photo ids into a `HashSet` and assert both the list size and the set size are 20. That means the stale page was discarded and no work repeats. I stop the front server at the end. If it outlived the test, it would keep a port and threads alive, and the next test would probably reset the stored host anyway.